SharedUtils claims to store and read back String, Integer, Boolean, Float and Long values. We want it narrowed to the types the app actually needs, String, Boolean and Long, so the helper and its doc comment describe a smaller, accurate contract and stop carrying paths that don't need support.

Today saveData and getData dispatch on the runtime type of the value or the default: Integer, Boolean, Float and Long each get their own putX or getX call, and anything else goes to the final branch. I want to drop the Integer and Float branches from both methods and update the class comment to list only String, Boolean and Long. The two methods must change together. If only one side lost the Integer branch, a value written as an int could later be read by a different path, or the reverse.

The edge case is any caller that still passes an Integer or Float. After this change such a value falls through to the final branch in saveData, and an Integer or Float default in getData also misses every typed branch. Preferences already written with putInt or putFloat on a device would then be read through a different getter, which probably breaks. So I still need to check every caller and convert any int or float usage to Long, Boolean or String before I narrow the helper. A test should store and read back a Boolean, a Long and a String and check each comes back unchanged, with the default returned for a key that is missing.